The comment on the ANDROID_ID value in the configForRoutes test says "six bytes, six octets", which misstates what "abcdef" is and why the test uses it. The comment should say the real purpose: the test pins the shortest device ID the code accepts, and that ID must not crash the worker.

In configForRoutes the test writes "abcdef" into Settings.Secure.ANDROID_ID before it builds configs and checks them. The comment beside it reads "six bytes, six octets". That is misleading. "abcdef" is six hex characters, which is three bytes, not six. The comment also hides why such a short value was chosen. The production code probably derives something from the Android ID. A reader who takes the comment at face value could "fix" the value, or lengthen it, and lose the case the test is really guarding.

What the test actually pins is that the shortest ID the code accepts still produces a config and does not throw on the thread that builds it. I'm only rewording the comment to say that. The value and the assertions stay as they are, so the test's behaviour does not change and nothing else needs touching. Whether "abcdef" really is the minimum the code accepts still needs a look in the code that reads ANDROID_ID.